Across the app, view lookups are still written with explicit casts on every `findViewById` result, for example in RemindActivity's `initView`. These casts are redundant now that the lookup returns the target type generically. They add noise and produce lint warnings. The goal is cleaner view-binding code that behaves exactly as before.

In RemindActivity's `initView`, `mCloseOrOpenAlarmBtn`, `mSelectAlarmBtn` and `mAlarmNameTxt` are assigned from `findViewById` with explicit `(Button)` and `(TextView)` casts. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts do nothing. This probably requires compiling against API 26 or later, which I still need to confirm in the build configuration. The fix is to drop the casts and keep each assignment and id as it is. The surrounding logic stays the same: the alarm-state preference, the `isAlarm` toggling, and the "big.ogg" fallback for `ring_Name`.

The same cleanup goes across the other activities, fragments and dialogs so the style is consistent, including `view.findViewById` calls in fragments. The one edge case is a local variable or field declared as plain `View`. Inference would then give `View`, and later calls like `setText` would fail to compile. I'll keep the field types as declared. A successful compile and an unchanged UI on these screens are what need checking.